When a schedule is changed and armed again, or when an earlier schedule is deleted and later ones move up and are re-armed, the alarm that fires still carries the old details. An edited row switched to relay 3 sends the old relay's command, and a deleted row's message can still go out. Re-armed alarms must always send the current row's data.

Both ActivityThree_add and ActivitySeven_add build their broadcast PendingIntents with only FLAG_IMMUTABLE and reuse a requestCode tied to the row's position. When a matching PendingIntent already exists for that requestCode, Android hands back the existing one and drops the new extras. So NUMBER_RELE, NUMBER_TEL and the message stay whatever they were at first arming. Editing a row, or deleting one so the rows after it take lower indexes, re-arms with stale data. Cancelling and recreating would also work, but adding FLAG_UPDATE_CURRENT is the smallest change. It keeps the requestCodes, so the existing cancel paths still match, and it makes each re-arm replace the extras in place.

The tests in SchedulesTest should check exactly this. For the relay schedule, long-press the first row, choose Изменить, pick the third relay, save, tick it again, fire action_start10, and expect "Vkl 3 1234". For the message schedule, untick row 0, tick row 1, and check that firing action1 sends nothing. Then delete row 0 with the neutral button, so row 1 is re-armed at index 0. Firing action0 must send nothing, not the deleted row's "Kak dela?" text.